Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text by id from a screen or from a row, and a finger drag up a list to pull for more. The copies are near-identical and already drift in name and detail. Each test class should get these from the common test base instead, so behaviour stays the same everywhere and new tests do not copy them again.

Today ShopTest, PayTest, AccountTest, OrdersTest, OrderPlaceTest and MapUpdateTest each define `text(Activity, int)` and/or `text(View, int)`. PayTest and AccountTest also define `type`. HomeTest has a private `dragUp`, and ShopTest has the same gesture as `drag`. The versions differ in small ways: ShopTest wraps the text in `String.valueOf`, the others call `toString()`, and MapUpdateTest routes through its own one-argument `text(View)`. I want one protected static set in AppTest. `text(Activity, int)` reads from the window's decor view, so it shares the lookup in `text(View, int)`. `type` sets the EditText, and `dragUp` is the 40-step move up from 90% of the height, followed by a release and `settle()`.

Moving them up is not enough on its own. A private static method in a subclass with the same signature as a protected static in the base has weaker access, so it will not compile. Every copy has to go, and ShopTest's call to `drag` becomes `dragUp`. ShopTest's `@After closeScreens` gets the new name `closeOpenedScreens`, probably to avoid a clash with a name in AppTest, and its `leave` call changes to match. MapUpdateTest keeps its single-argument `text(View)`. The existing tests passing unchanged, including ShopTest's 10-to-12 comment pull and HomeTest's refresh drag, is the check.